Several Robolectric test classes each carry their own copy of the same helper for faking an installed app with a launcher entry, and several repeat the same boilerplate to fetch the next started activity from the application shadow. These copies drift and clutter the tests. The shared test base should offer both behaviours once, so every test fakes installs and checks started screens the same way.

Today EarnTest and AdWallTest each define a package-private install(pkg). Each one builds a PackageInfo, registers it with the shadow package manager, and adds a ResolveInfo whose activity is pkg + ".Main" for a MAIN/LAUNCHER intent scoped to the package. EarnTest also has its own nextStarted(). AdWallTest and OfferWallTest call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. I am moving install into AppTestBase as a protected method with the same body, so both subclasses keep compiling and behave as before. nextStarted goes there as a protected static method, since it only needs the application and no instance state. It reads from the application shadow, not from an activity, because screens can be started from services or the application itself.

Once that is done, the duplicate methods and their now-unused imports (ActivityInfo, PackageInfo, ResolveInfo, RuntimeEnvironment, Application) come out of the subclasses. AdWallTest's installer check and OfferWallTest's waitForActivity switch to nextStarted(). The existing tests that install packages and assert on started intents should pass unchanged, and that is the check that the helpers are equivalent.